ScreenFactory's no-argument factory names do not match the screens they build. For example, catalogScreenFactory opens profile settings and scannerScreenFactory opens the basket. Callers like MissionsFragment read wrongly and are easy to misuse. Each factory should be named after the screen it actually opens, with no change in navigation behavior.

Today MissionsFragment handles ProfileEvent.Rating by calling categoryScreenFactory(event.categoryId). It handles Close with catalogScreenFactory(), which a doc comment says builds ProfileSettingsFragment. The names come from some unrelated set (catalog, favorites, orders, checkout, map). That is why ScreenFactory carries a warning comment telling readers to check the private builder before reusing a factory. Adding more doc comments only treats the symptom. Renaming each factory after the builder it wraps fixes the cause, and the warning and the per-factory "Builds X" comments can then go. Examples are profileSettingsScreenFactory for profileFragmentScreen and ratingScreenFactory for the categoryId factory.

Every call site has to move in the same step, or the build breaks. That covers MissionsFragment, PriceTagFragment, ProfileSettingsFragment, ContainerFragment's screenFor, and StartFragment. Two renames are easy to get wrong. The old comparisonScreenFactory name becomes searchResultScreenFactory, and ordersScreenFactory takes the name comparisonScreenFactory. That reuse is easy to mix up, so I check the callers of each by hand. Each lambda keeps calling the same builder, so behavior should not change, apart from cart/map now using clientListScreen and the start screen's builder, which I still need to confirm. A navigation test should pin down that Rating and Close in MissionsFragment still reach the same fragment types as before.